Case-insensitive sorting, for plain values and for table rows, does not treat the Turkish capital dotted İ like i. It wrongly folds Ý (Y with acute) into i instead. Names with İ end up in the wrong place, and Ý-names are mangled in the ordering.

Both SortCaseInSensitive and SortTableRows normalize each side before comparing. They replace 'I' with 'i', replace '\u00dd' with 'i', then call toLowerCase and compare with a Collator for Locale "tr". The intent of the second replace is clearly to fold the Turkish dotted capital İ. But '\u00dd' is Ý, probably because İ sits at byte 0xDD in the Windows Turkish code page and that byte got written as a Unicode escape. So İ is never folded before toLowerCase, and any Ý is turned into i.

The fix is to use the real code point, '\u0130', in both comparators, on both the a and b sides. I keep the existing replace-then-lowercase approach and do not rework the normalization, so only the wrong character changes. Tests should check that strings differing only in İ versus i compare as equal. They should also check that a string with Ý is no longer treated as containing i. In SortTableRows, the comma-to-dot replacement for decimals still has to behave as before.